When a screen of the app fires an implicit intent that no screen of the app declares (for example, one meant for a system screen), the Robolectric runner that starts the app and plays its steps crashes instead of going on. It should report that the intent goes to no screen of the app and leave the app where it is, since a real device would simply hand it to the system. There is also no way to press the back key as a step, though many flows (leaving a screen, closing a dialog) need it. Both should be possible and the class documentation should describe them.

Today `open` pauses and stops the top screen of `stack` first, destroying it if it is finishing. Only after that does it work out the component. For an intent without a component it asks the package manager's `resolveActivity` with `MATCH_DEFAULT_ONLY` and reads `r.activityInfo` straight away. When nothing in the app declares the action, `r` is null and this throws a NullPointerException. Worse, by then the screen below has already been paused and stopped, or even destroyed, so the stack is left in a state no real device would reach.

I want to resolve the component before touching the stack. If resolution gives null, I print a line naming the intent's action and saying no screen of the app handles it, then return, leaving the stack alone. That matches what a user sees when the system takes over: the app stays where it is. Catching the exception after the pause would still leave a paused, stopped screen on top, so moving the resolution ahead of the pause is the right order. Explicit intents, such as the ones from "open:class", keep their component and skip the lookup, so they still behave as before. The `request` parameter is not used when nothing is opened, so a screen that asked for a result from an unknown screen gets nothing back. That seems acceptable, though a caller that waits for a result would probably need a look.

For the back key I add a "back" step next to "open:" in the step handling. It calls `onBackPressed` on `top()` and then `settle()`, so a screen that finishes goes through the same running-out as any other step. I match the step exactly so it cannot clash with a view id or text that begins with "back". If a view or text is literally named "back", though, the key now wins over a tap. The class Javadoc has to mention both behaviours: that an implicit intent no screen declares leaves the app in place, and that "back" presses the back key.

A test should run a screen that starts an implicit intent with an action the manifest does not declare. It should check that no exception is thrown, that the message is printed, and that the same activity is still on top and still resumed. A second case should send "back" on a second screen and check it finishes and the first comes back.